MainActivity starts a fixed-size thread pool every time it hands background work off the UI thread: in onStart, on sync events, in onResume, and when games results arrive. None of these pools is ever shut down. Their idle threads stay alive after the work is done and pile up each time the activity starts, resumes or gets events. Each pool should release its threads once its single task finishes.

Each of the four spots does the same thing. It builds an ExecutorService with Executors.newFixedThreadPool sized to availableProcessors, submits one lambda (prepareAndSync, handleSyncEvent, refreshOnResume or handleGamesResult), and lets the local reference go. Fixed pools keep their core threads alive until shutdown, so each call leaves one worker thread parked forever. Only one thread is ever started, because there is a single task. Over many resumes and sync events these threads accumulate, and they probably also keep the activity reachable through the lambdas.

The smallest fix is to call shutdown() right after execute() at each site. shutdown() does not interrupt the task already queued; it stops new submissions and lets the pool terminate once the task completes. So behaviour stays the same, including that onResume continues straight on to collapse the bottom sheet. shutdownNow would risk interrupting the work. Replacing the pools with one shared executor or a single-thread executor would be cleaner, but that is a larger change. A test should submit work, confirm it still runs to completion, and check that the executor reports terminated afterwards.